Alphabetic range facets ("alpharange") currently produce constraints typed as DOUBLE, because they share the numeric range handler. Their bounds are letters, so a facet value like "a/m" should constrain by text. Selecting a letter-range facet value should yield a STRING-typed constraint.

Right now FacetHandlerFactory registers the same RangeFacetValueHandler for both "range" and "alpharange", and its getDataType() returns PropertyDataType.DOUBLE unconditionally. The only thing distinguishing the two kinds is the map key, so a letter range like "a/m" gets built into a constraint that claims numeric data. That is probably why alphabetic range selections compare wrongly or fail downstream. The range parsing in AbstractRangeFacetValueHandler is presumably fine for letters; only the reported type is wrong.

I could add a separate handler class or pass a type into the constructor, but an anonymous subclass overriding getDataType() to return STRING is the smallest fix. It keeps the parsing shared and leaves "range" as DOUBLE. The same factory exists in the REST fulltext package, so I'll fix both. I'll also update the comment in RangeFacetValueHandler, which still says both keys report DOUBLE. In each module, a test should get the "alpharange" handler, build a constraint from "a/m" on a "name" facet, and check that the PropertyExpression's data type is STRING.